The ProfileActivity view binding, and several sibling bindings, look up views and attach click listeners through helpers named `c.d_2` and `c.b_2`, with single-letter methods like `e`, `d`, `c` and `b`. Nobody can tell from a call site what a line does. Is it a required lookup, a typed lookup or a cast? Is the listener debounced?

These classes already implement ButterKnife's `Unbinder`. The bindings should express the same behaviour through ButterKnife's own recognisable helpers, so the code reads like ordinary ButterKnife bindings. Field messages, ids and handler wiring must stay exactly as they are.

Today the constructor of `ProfileActivity_ViewBinding` binds most fields through `d_2.e(source, id, description, Type.class)`. Where a typed view carries both a field and a click handler, it calls `d_2.d(source, id, description)` and then `d_2.c(view, id, description, Type.class)`. Plain `View` fields such as `bgHintView`, `extendView` and `bgHolder` come straight from `d_2.d`. Clicks go through anonymous subclasses of `b_2` that override `b(View)`. Judging from the arguments and how results are used, `e` is a required lookup with a type check, `d` is a required lookup, `c` casts an already-found view, and `b_2` is a click listener base class. The names themselves are unclear, and that is the whole problem.

The file already depends on ButterKnife through `butterknife.Unbinder`. The natural fix is to use the library's own pieces:
- `Utils.findRequiredViewAsType` for `e`
- `Utils.findRequiredView` for `d`
- `Utils.castView` for `c`
- `DebouncingOnClickListener` with `doClick(View)` for `b_2`/`b`

I prefer this over renaming the `c` helpers in place or wrapping them. A second home-grown wrapper would still diverge from what every reader of ButterKnife code expects. Keeping the odd helpers also leaves two ways of doing the same thing. The imports of `c.b_2` and `c.d_2` get replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The override name has to change together with the base class. `DebouncingOnClickListener` expects `doClick`, so an override still called `b` would not compile. Everything else must stay put:
- the ids
- the description strings, which feed the error reported when a view is missing or has the wrong type
- the order of lookups
- the assignments to `viewBackgroundImage`, `viewBgHolder`, `viewBackName`, `viewBackButton`, `viewBlockButton` and `viewReportButton`, which the unbind path probably uses to clear listeners

The handler targets stay identical. `back_name_textview` and `back_button` both call `onClickBackBtn`. The block and report buttons both pass the clicked view to `prifileReportClick`, which switches on its id. `bgHolder` stays an uncast `View`.

One behavioural point needs care: `DebouncingOnClickListener` probably suppresses a second click that arrives before the first is processed. That is likely what `b_2` already did. Still, I should confirm `b_2`'s behaviour before relying on the swap being a pure rename.

The same substitution applies to the sibling bindings: `MemberViewFragment_ViewBinding`, `ChatRoomActivity_ViewBinding`, `ChatPhotoImageActivity_ViewBinding` and others. Those files use fully qualified `c.d_2` and `c.b_2` rather than imports, so each needs `Utils` and `DebouncingOnClickListener` imports added. In `ChatRoomActivity_ViewBinding` the listener parameter is named `source` and shadows the constructor argument. That is harmless, so I leave it. Afterwards I should search the project for remaining uses of the `c` package classes, and only remove them if nothing else depends on them. The `unbind()` method of this file also needs a look, in case it references `b_2` or `d_2` anywhere.

A test should inflate the profile layout and bind it. It should check that every field is non-null and has the expected type, and that `bgHolder`, `bgHintView` and `extendView` come back as plain views. Clicking `back_name_textview` and `back_button` should each invoke `onClickBackBtn` once. Clicking the block and report buttons should pass the respective view to `prifileReportClick`. A layout missing a required id should fail at bind time with the field description in the error. After unbind, the stored views should no longer trigger handlers.